On the 招聘 tab of My Collections, a collected résumé that has an experience value but no education should still show its experience in the education/experience field, with no stray separator or blank. This needs a regression test so the behaviour stays covered.

The collection list loads from collectionList.htm. A type "6" entry is probably rendered on the 招聘 tab, where the row's edu_exp view combines education and experience. When a résumé has no education field, that combination could easily come out empty, as "null", or with a leftover separator. The production binding probably already copes with this, since only the test class changes, so my job is to pin that down in MallMineTest next to the existing collection tests rather than edit the adapter.

I follow the same pattern those tests use. I stub the endpoint with a single item that has productId, type "6", title, salary and experience "3年", and leave education out entirely. Then I open MallMyCollectionActivity, tap "招聘" through MallHost.tap, and wait until the RecyclerView has exactly one row. Calling MallTests.layOut before reading the child matters, because otherwise getChildAt(0) may be null. The assertion is an exact match on "3年", which catches any prefix, separator or placeholder text.